The conversation-deletion test in the messaging tests clicks views directly with performClick. That fires click listeners even when a view is hidden, off-screen or covered, for example behind the safety pledge or on an unselected inbox tab. The test should only press what a user could actually see and tap, so that a pass means something.

Right now deletingAConversationFromTheInboxRemovesItForMe calls performClick on the row's overflow_icon and on the confirm dialog's positive button. performClick goes straight to the listener and checks nothing about visibility. The shared helper inboxRow is being reworked to tap through the messages container, accept the SafetyPledgeDialogFragment if it is shown, and switch to the tab that lists the row until the row is fully drawn on screen. Its old forced measure and layout go away. So the row reaches this test actually visible, and the test should press things the same way. I'll swap both performClick calls for Finger.tap from com.zentafen.matchlocal and add that import.

The popup menu item stays invoked through the shadow's click listener. A PopupMenu item has no view here to tap, so that step doesn't change. The overflow icon sits inside a row that inboxRow now shows. Probably the tap should then succeed for it and for the dialog button. The assertions on deletedFor still pin the outcome: it contains me and not Ben.